The home screen activity refers to library classes through short, opaque names, so it is unclear what the static setup and the login-result handling actually call. These references should use the real, readable library class names, keeping behaviour unchanged, so the activity can be read and maintained.

I start with the activity's static initializer. It calls `f.d_2.C(true)`, and the login branch of `onActivityResult` builds its result object with `x3.i_2.g(data)` for request code 300. Neither type name tells a reader what it is. Elsewhere the same `f.d_2` calls are being spelled as `AppCompatDelegate`, so I use that name here too. The request-code-300 path reads a sign-in result from the intent, so its type becomes `IdpResponse`. I only swap the type references and add the two imports. The member calls `C(true)` and `g(data)` stay as they are, and so do the RESULT_OK-first logic and the language lookup.

I could write a wrapper helper around these calls, but that only adds indirection. Naming the real types is the direct fix. The same renaming is underway across other files, including the Glide module, the district search screen, the application class, the fragment base and the registration service, and those need to stay consistent with this one. The main risk is that an imported class does not expose `C` or `g` with the same signature. A build is the first check. After that, a test should pin down that a request-code-300 result with RESULT_OK is still handled as a successful login.